The event-detail observer for the affiliate card screen does not compile against the activity. It expects a `binding` property with named views, an `eventName` field and `viewModel.setEventDetail`, and none of these exist as it uses them. Event title, period, the video thumbnail and image descriptions need to fill in again when detail arrives.

Today `ActivityAfflCard` keeps its data-binding object in a private lazy `presenter` and its title in a private `eventTitle`. `ValueObserver` kind 3 lives outside the class, so it can't reach either one. It also refers to names like `card.binding.tvEventTitle` and `card.eventName`, which don't match what the activity exposes.

I could add a public `binding` alias or rename the fields. The smaller fix is to make `presenter` and `eventTitle` non-private and update the observer to use them. There it will write `presenter.secondText`, `firstText`, `twelfthImage` and the numbered image slots, and call `viewModel.populateCampaigns`. The slot mapping is not in order: the tenth description goes to `thirdImage`. That pairing still needs a look against the layout. The lazy `presenter` is first touched from `onCreate`, probably, so reading it from the observer later should not trigger a fresh `setContentView`. A test should feed a detail and check the title text, the period text, the thumbnail hidden for null or empty URLs, and each content description.